The converters in this package implement three different home-grown converter interfaces: base.Converter, mapping.Converter and conversion.Converter. They should all share one standard function type so they plug straight into reactive pipelines without adapters. That also cuts out the duplicated abstractions.

ScalePriceConverter2 implements base.Converter<List<ScalePriceInfo>, List<ScalePriceDisplayItem>> and overrides apply, which copies only the discount and price texts into one display item per scale price, in input order. Its siblings split across base.Converter, mapping.Converter and conversion.Converter, and some of them use the raw type. The need is a single common function type. The converters already expose apply with a matching shape, so RxJava's io.reactivex.functions.Function fits directly, and a converter can be passed to map without wrapping it.

For this file I only swap the import and the implemented interface, keeping the generic parameters. Function.apply declares throws Exception. Narrowing that away in the override is legal, but callers that hold the Function type now have to handle the checked exception. Those call sites probably need a look, along with any remaining uses of the old interfaces. A test should check that the output size and order match the input and that only the discount and price texts are copied.